The generated view-binding classes for our activities do not agree on which helper they call. They implement ButterKnife's `Unbinder`, but they find, cast and wire up views through a separate `com.fenrano.api` package. That package goes by different names in different files: `ViewBinder` here, `ViewUtils` in one class, and the unclear `w60`/`u60` in another. This makes the binders hard to read and easy to break. Every binding class, including the team-news screen, should rely on the standard ButterKnife runtime helpers, with the same view lookups, error messages and debounced click handling as now.

Right now the team-news binder does all its work through two classes from `com.fenrano.api`. It calls `ViewBinder.findRequiredView` to fetch the close image, the right-hand title text and the unfold text, and `ViewBinder.castView` to type them. It stores each one in a `view7f…` field and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The recycler, the title, the refresh layout and the empty text go through `ViewBinder.findRequiredViewAsType`. Meanwhile the class implements `butterknife.Unbinder`, so it already depends on ButterKnife for its contract but not for the helpers that do the binding.

The trouble is the spread. Looking at the sibling binders, the same operations appear as `ViewBinder` in this file and in `TeamManagerActivity_ViewBinding`, as `ViewUtils` in `BrandPictureActivity_ViewBinding`, and as `w60.e`/`w60.c`/`w60.f` with a `u60` listener in `ProgramActivity_ViewBinding`. Those are three spellings of one small API, and the last one gives no hint of what it does. Anyone touching these classes has to work out that the calls match up before changing anything.

I could pick one of the `fenrano` names and rename the others to match. That would still leave a parallel helper set next to a library we already pull in for `Unbinder`. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes these call sites use: source, id, description string and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. So every call site becomes a one-for-one replacement: swap the two imports and change the qualifier on each call. The argument lists, the description strings and the anonymous listener bodies can stay exactly as they are.

There are a few things I need to be careful about. Each `doClick` override has to keep its exact signature so it still overrides the ButterKnife method rather than adding a stray one. The description strings feed the exception text when a view is missing or has the wrong type, so they must stay unchanged. Debouncing may not behave exactly like the old listener; ButterKnife's version probably suppresses a second click across all views until the next frame, which I should confirm is acceptable for the unfold and title buttons. `unbind()` should keep clearing the `view7f…` fields and their listeners, and it needs a look to make sure it references nothing from the old package.

Beyond this file, every other `_ViewBinding` class has to move over in the same pass, whichever of the three names it uses, or the build ends up mixing helpers. The ButterKnife runtime is probably already a dependency, given the `Unbinder` import, but I should confirm that `butterknife.internal` is on the classpath. After that, I should check whether anything still uses `com.fenrano.api` before deciding what to do with it.

A test should inflate the team-news layout, bind it, and assert that `imgClose`, `txtTitle`, `txtRightTitle`, `recycler`, `txtUnfold`, `swipeRefresh` and `empty` are non-null and of the declared types. It should click each of the three clickable views and check that `onClick` receives that view. A second click right after the first should be dropped. Binding against a layout that lacks one of the ids should fail with a message that contains the description string, such as "field 'txtUnfold' and method 'onClick'".